The search screen no longer builds against the rest of the app. Its binding type does not match its own layout, search_activity, and it still uses the old way of declaring its layout, the old toast helper and an old form of the history check. Other activities are being brought in line in the same way. The search screen should compile again and bind to the right layout. Searching, the empty-input toast and history handling should keep working as they do now.

SearchActivity extends BaseActivity with DocumentSearchBinding as its binding type, but it inflates R.layout.search_activity. The binding generated for that layout is probably SearchActivityBinding, so views like searchInput may not resolve, or the cast fails when the base class inflates the layout. The base class now probably asks for the layout as an overridable layoutId property rather than a getLayoutId() function. The other activities are switching to the same property form, so I'll override layoutId with R.layout.search_activity and not keep the old function. Keeping both would leave an override that no longer matches anything. I'll also make the binding generic SearchActivityBinding.

Two smaller call sites also need to follow the shared code. The first is isHistory on the keyword category, which now appears to be a function rather than a property, so the first entry's check becomes a call. The second is the toast for empty input. It uses a String extension, but the helper is probably now called with the message as an argument from the activity, matching how the other utilities are becoming receiver-based. The check stays on the untrimmed text, and the search still uses the trimmed keyword, so behaviour does not change. A test should open the search screen and confirm the binding inflates. It should confirm that submitting empty input shows the "请输入搜索内容" toast, and that a search with stored history still moves the keyword to the front of the history list.